The shop tests open the book shop, a book's detail, the pay screen and my orders by building those screens directly. A signed-in user never reaches them that way. They come from the launcher: they agree to the privacy terms, pick a certificate and a level, open the 我的 tab and tap 图书商城 or 我的订单. Any breakage along that way goes unnoticed. The tests should walk that real route instead. The tab strips on the book detail and order screens should also be checked for readable colours, because white titles are their default.

Today each shop test builds its target activity with Robolectric straight away, for example AllShopSearchActivity or PersonalShopOrderActivity. Where one screen leads to another, the test reads the next started intent with shadowOf and builds that screen by hand. This proves the screens work in isolation. It does not prove that the splash, consent, certificate choice, level choice and main screen actually lead a signed-in user to the shop entries. Nothing checks that the launcher path still arrives there.

I want one helper in the shared ShopUser base that every shop test can call with the entry id, R.id.ll_shop or R.id.ll_order. It builds SplashAct, clicks pop_tv_ok in the consent popup and follows each started activity. It waits until the certificate grid has items and clicks the first one, then waits for the level list and clicks its first row. In HomeMainAct it clicks the fourth child of bottom_navigation_bar, which should be the 我的 tab, and then the entry.

I also want a small next(activity) helper. It idles the main looper, takes the next started intent, resolves its class by name and sets up that activity with the intent. The tests then no longer repeat the shadowOf and buildActivity steps, and a wrong class name fails as an assertion. I prefer driving the real clicks over seeding state and jumping to HomeMainAct, because the point is to cover the route a user takes.

There are edge cases to handle. A fresh install is simulated by removing "IsShowPrivate" and "DeftCourse" from LocalDataUtils' pService, so the consent popup and the course picker both appear. Consent starts the SDKs, and Bugly probably installs its own default uncaught exception handler, which would leak into later tests. So I save Thread.getDefaultUncaughtExceptionHandler before the walk and restore it in the existing @After method, next to server.stop(). There I also remove "IsShowPrivate" again. I do this only when the crash handler is non-null, so tests that never walked the route are left untouched. The waits reuse waitFor and row, because the lists fill from server replies delivered on the main looper.

For the tab strips I add assertReadable. For each SlidingTabLayout tab, the selected title must be 0xFF5F8BFF and the others 0xFF333333, and the indicator must be 0xFF5F8BFF. This pins down that the screens override the white default.

The subclasses then change as well. AllShopSearchActivityTest starts from fromTheLauncher(R.id.ll_shop), uses next for the book detail, and checks the BookID extra on the detail's intent. It also checks shop_detail_tabs_new with assertReadable. ShopPayConfirmActivityTest reaches the pay screen through the shop's first book. PersonalShopOrderActivityTest opens its orders via R.id.ll_order and asserts tl_testbank is readable with tab 0 selected. The screens themselves may need their tab colours set, and that still needs a look. The tests should pin down that the walk lands on the expected activity class and that the colours match exactly.